When a clip image arrives as WebP and the PNG conversion fails, the fallback writes the raw body to the file. By then the decode attempt has already read the stream, so the saved file can be truncated or corrupt. The fallback should save exactly the bytes the server sent. A failed HTTP response should also be closed rather than left open.

Today the WebP branch calls `BitmapFactory.decodeStream` on `body.byteStream()`. If the bitmap is null or `compress` fails, `handled` stays false and the raw-copy path calls `body.source()` and writes it into the same `fosOld`. The stream has already been drained by the decode, so `writeAll` writes only whatever is left, possibly nothing. The existing comment says as much. A partial PNG write may also have left bytes in the file before the failure. Separately, the `!response.isSuccessful` branch reports the error and returns without closing the response. That probably leaks the connection, so I'll close it there before calling `onError`.

My fix is to read the WebP body into memory with `body.bytes()` once and decode with `decodeByteArray`. If conversion fails, the fallback sources from an `okio.Buffer` holding those same bytes instead of `body.source()`. Before writing, I truncate `fosOld.channel` to 0 so a half-written PNG doesn't sit in front of the raw data. Buffering the whole image costs memory, but clip images are probably small. Non-WebP bodies keep streaming from `body.source()` unchanged. A test should serve an undecodable `isWebp` body and assert the saved file equals the sent bytes exactly. It should also check that a successful WebP still produces a PNG, and that a non-2xx response closes the response and reports the code.